In the race detail activity tests, the helpers `cell` and `shown` each carry their own full copy of the same search loop. Each one gets the recycler view, walks every adapter position of a given view type, scrolls to it, lets the main looper idle, retries under `TestServer.idleUntil` with a 20000 ms limit, and finally asserts that something was found. Only the per-row check and the failure message differ. The duplication makes the two easy to drift apart when the loop needs fixing. I want a single shared copy of the scroll-and-retry search, with each helper behaving exactly as it does now.

Right now `cell` and `shown` each build their own one-element array to hold the result. Each runs `TestServer.idleUntil` over the adapter, skips positions whose `getItemViewType` is not the wanted type, calls `scrollToPosition(i)`, idles the main looper, and then inspects the holder at that position. `cell` accepts a `HomeViewHolder` whose view with `textId` is present, whose item view is shown, and whose text matches when a text is given. `shown` is stricter. It needs the view present, shown, and `atRest`. It then idles another 300 ms and checks again that the holder at the same position still contains that same view instance, still shown and at rest, because a rebind can swap rows while answers arrive. Both end with `assertTrue` on their own message.

The need is simply that the skeleton is written twice. Any change to how positions are visited, how long to wait, or how the loop stops would have to be made in both places. I want one private generic helper. It takes the activity, the view type, a function from the recycler view and a position to a result (null meaning "not here"), and the failure message. The loop keeps its condition of stopping once something is found, so the first matching position still wins, as it does today. The helper holds the result in an `Object[]` and casts back to `T` on return. That needs an unchecked suppression, which is fine because each caller's lambda fixes the type. I use `java.util.function.BiFunction` rather than a custom interface, which keeps the file self-contained.

Another shape the code suggests is to have `shown` call `cell` and then do its extra checks afterwards. That doesn't work. `shown` has to retry the at-rest and same-view checks per position inside the idle loop. Checking after `cell` returns could not retry another position or wait for a rebind. Passing the whole per-position decision in as a function keeps both behaviours exact.

One subtle point is the extra 300 ms idle in `shown`. It now runs inside the lambda, which the helper calls within the same loop iteration, so the ordering is unchanged: scroll, idle, check, wait, recheck. Another is that the old `shown` used `continue` on a failed first check. The lambda returns null instead, which leaves the found slot empty so the loop moves on, the same effect. In `cell`, `h` can be null before `findViewById` is called, and the null guard on `v` must come before `h.itemView.isShown()`, as it does now. The failure messages stay word for word, so existing failure output reads the same.

Alongside this, `TestServer`'s tap helper has the same kind of repetition. The four-way bounds check on x and y against the root's width and height appears in both the retry loop and the final assertion. I'm folding it into a small `inWindow` predicate with identical comparisons (x and y at least 0, strictly below width and height). I'm also moving the `at` array into the loop, since it is only used there.

There is no new behaviour to test. The tests that already use `cell` and `shown` should pass unchanged and pin this down. They should still find a row by text, still wait for an at-rest view across rebinds, and still fail with the same messages when no row qualifies within the time limit.